Test helpers that pump the Robolectric main looper while waiting for background work only run tasks that are already due. Posted delayed work, such as timers, animations and delayed callbacks, never fires. Waits should advance the looper's clock along with real time so delayed work runs as it would on a device.

Today `settle()` in StartHost loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 100 ms. It finishes with one more `idle()`. Under the paused looper mode, `idle()` runs only messages due at the current virtual time, and the virtual clock does not move while the thread sleeps. So anything posted with a delay stays queued forever, however long we wait in real time. The fix is to call `idleFor(Duration.ofMillis(100))` in place of `idle()`, so each 100 ms of sleep also moves the looper clock 100 ms. Together that advances it about two seconds. The final plain `idle()` can stay, because it only drains what is already due.

The shared helpers in Host need the same treatment. `until` and `idleFor(long)` should step the clock by 20 ms per pass, to match their 20 ms sleeps. This matters especially for the new voice and help tests, which depend on delayed UI updates. A test should check that a `postDelayed` callback runs during these waits.